The binding class for the hot-text list item can't be read or maintained because its lifecycle methods and the helpers it calls carry one-letter names like a, c, d, e and g. Several different calls all share the name a, so nobody can tell from the source which one sets up views, which one handles a field change, and which one sets text. I want every one of these to carry its real data-binding name, in this class and in the sibling item bindings, with runtime behaviour exactly as it is now.

The class wires one TextView to a HotTextViewModel. The constructor maps one binding, clears the view's tag, tags the root and invalidates everything. Invalidating assigns 2 to mDirtyFlags and then requests a rebind. setViewModel registers the model under local id 0, stores it, ORs in bit 1, notifies variable 132 and requests a rebind. The execute step installs the click listener and sets the text whenever the flags hit mask 3. None of that logic is the problem. The problem is that the overrides and helpers are called a, c, d, e and g. The name a is overloaded for the binding map, the root tag, the variable setter, the field-change callback and the text adapter, so overload resolution is the only way to tell them apart.

I'll rename each one to the name it plays in the binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, and setText on TextViewBindingAdapter. I could leave the letters in place and add comments, but the comments already in the file show why that fails. One still says notifyPropertyChanged and g() run, so a comment only helps while someone keeps it in step with the code by hand. Real names let the compiler check the overrides through @Override.

These are overrides and calls into ViewDataBinding and the adapter, so the new names only compile if those classes declare them. That still needs a look, along with every other generated item binding. The sibling empty-comment, face-history and icon bindings need the same renames, including getDrawableFromResource, so the whole set compiles together. I'll also review the stale comments that still mention g() or a(int, Object, int).

A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings should be true. setVariable with id 132 should return true and store the model. After the pending bindings run, the TextView should hold the model's text and have the model as its click listener.